In the conversation thread list, rows written from the agent side sometimes appear without the "you" owner label. Scrolling a conversation that mixes authors shows it clearly: a row reused from another author's thread keeps that row's hidden label, so the author line is missing. Every such row should show the label no matter which row it is reused from. The adapter also needs to build against the reworked shared load-more adapter and string resolver that the other list screens now use.

In bindAgentAuthor, the holder hides ownerImage and sets ownerLabel's text to stringResolver.youText. It never sets the label's visibility, though. As the comment there says, the label stays in whatever visibility an earlier bind left it. This is a RecyclerView adapter, so a holder that last bound a thread whose path hid ownerLabel keeps the label hidden when it is rebound to this kind of thread. The text is correct but invisible. The fix is to call ownerLabel.show() right after setting the text. That mirrors how sentLabel is shown or hidden explicitly, and I'll replace the comment with one explaining the reason. I prefer this to resetting every view in a common pre-bind step, because the other author branches already manage their own visibility, and the fix stays local to the branch that was missing it.

Two other things change with the shared code. LoadMoreAdapter's constructor now takes itemClick and initialLoadingMore instead of onItemClick and viewSuffixEnabled, as the new ConversationsAdapter and SearchAdapter show. So this adapter passes itemClick = {} (thread clicks are still ignored) and initialLoadingMore = true, and beaconColours is passed as before. BeaconStrings now exposes its texts as functions, so justNowText, receivedText, waitingForAnswerText and youText become calls. In setSentByLabel, the bold span must still end at receivedText().length so that the space and the waiting text stay regular. Other call sites of these strings probably need the same update and are worth a search.

A test should bind a holder through a path that hides ownerLabel, rebind it to an agent-side thread, and check that the label is visible with the "you" text. It should also check that the sent-by label is bold only over the received part.